Several local variables in the customer DAO have misspelled names: `m4anager` in the manager-scoped customer search and `m2anager` in the query built for an M1-level manager. They read as typos and make the M4/M2 scoping logic harder to follow and search for. The same misspelling shows up in an info log key. Please give these variables correct, readable names, and fix the log key to match, without changing query behaviour, SQL text or parameters.

The search method has a branch for managers at or below M5. In that branch a local `Manager m4anager` starts as null. It is set in two cases: when the chosen branch manager is an M4 that is the logged-in manager or its direct child, or when the logged-in manager is itself an M4 and no branch was chosen. It then drives the private, public and all-ocean filters. It decides whether `m2ids` is refilled from `getSubManagerM2ids`, and it supplies `m4id` for the `o.mid = :m4id` clauses. Further down, where the query is built for an M1-level manager, a local `m2anager` holds the result of `managerDao.getM2Manager(manager)`. When that result is non-null it adds the public-ocean `m2id` clause.

Both names look like a dropped "M" in "m4Manager" and "m2Manager". The problem is purely about readability. A reader scanning the M4 handling has to notice that `m4anager` is the M4 scope holder. Searching for "m4Manager" finds nothing. Nothing about the logic is wrong, so I want a rename that leaves every condition, SQL fragment and parameter key exactly as it is.

I'm going with `m4Manager` and `m2Manager`. They follow the camelCase pattern the surrounding code already uses for `loginManager` and `managerType`, and they keep the level number up front, which is what the ocean-type branches are keyed on. I'm not restructuring the branches or pulling the M4 handling into a helper, even though the private and all-ocean paths repeat the same refill-from-M4 step. That would mix a behavioural refactor into what should be a no-risk cleanup.

The main edge case is completeness. Every reference has to move together: the declaration, the two assignments, the null checks in each ocean branch, the `getSubManagerM2ids(m4Manager)` calls, and each `getId()` call that fills `m4id`. Otherwise the file won't compile. I also need to check that neither new name already exists in the enclosing scope, since Java rejects a duplicate local. The surrounding code uses `manager`, `loginManager` and `subM2ids`, but I'll look over each method once before renaming. Both variables are method locals, so nothing outside this file can depend on them and no other source needs to change.

One visible difference comes with the rename. The info log after the M4/M5 block currently writes `m4anager={}`. I'll change the key to `m4Manager={}` so it matches the variable. Anyone filtering logs on the old key text will need to adjust. The `m2ids={}` log line next to it already reads correctly and stays as it is.

To verify, I'll make sure the project compiles and run whatever tests exist for this search. A useful regression test would pin down the generated SQL and parameter map for the main paths. These are an M4 logged in with no branch chosen, an M5 choosing an M4 branch, and each of the private, public and all ocean types. For each, the test should check the `m4id` and `m2ids` values and the `o.mid`/`o.m2id` clauses. It should also cover the M1 case with and without an M2 parent, confirming `m2id` and `publicOcean` are added only when the M2 exists. Those outputs should come out identical before and after the rename.